The generated protobuf message classes for the UAC2 protocol, including RspUnBindDevice, do not compile. They import nested protobuf types under names like Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. Their constructors are also private, so the builder and parsing code that sits in separate top-level classes cannot reach them. The messages should build cleanly against the protobuf runtime without any change to parsing or serialization. Unknown fields should still be carried through and written back out, because the networking code depends on these messages.

Right now RspUnBindDevice imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested types, and Java source cannot import a nested type that way, so none of these imports resolve. Every signature that uses them fails too: the builder constructor, the stream-parsing constructor with its local unknown-field builder, getDescriptor, internalGetFieldAccessorTable and the newBuilderForType override. The same pattern appears in ReqVerifyCode, ReqWXBindUser, ReqGetUserDevices and probably the rest of the UAC2 message classes, so I want one consistent fix that I can apply to each file.

For the types, I'll import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and use the dotted forms: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the newBuilderForType parameter I'll write plain BuilderParent. The class extends GeneratedMessage, so the nested interface is inherited as a member type and the simple name should resolve without an import. It also keeps the signature matching the method it overrides. I could fully qualify every use instead, but that is noisier and does not follow the dotted style used everywhere else.

The constructors are a separate problem. The class's builder is UAC2$RspUnBindDevice$Builder, a separate top-level class and not a nested one, so a private constructor here is unreachable from it. The parser most likely calls the stream constructor as well. Making both constructors package-private lets everything in the same package reach them without exposing them publicly. I still need to check that the builder and the parser really live in the same package, and whether they need any other private members.

Behaviour should not change. The builder constructor still copies the builder's unknown fields. The stream constructor still calls initFields before reading, so absent fields read as 0 or the empty string, and it still collects unrecognised tags into the unknown-field builder. To confirm, the project has to compile. A test should build a message, serialize it, parse it back and compare the fields. It should also parse input that carries an unknown tag and check that reserializing keeps that tag. Finally, it should check that a message built through a parent-backed builder still gets one from newBuilderForType.